A time-off request that is not all day but spans several days currently blocks everything from the first day's start time to the last day's end time, nights included. It should block only its daily time window on each day it covers, so other bookings in between are not wrongly refused.

Right now isOverlapping in EOEmpTimeOff skips rejected requests and those with timeOffReqCode 2, then does one interval check between getStartDateTime() and getEndDateTime(). That is fine for an all-day request or a single-day one. For a multi-day request with a daily window, the range runs from the start time on the first day to the end time on the last day. So an appointment on an evening in the middle counts as a conflict, which is wrong.

I'll keep the single interval check when isAllDay is set or endDate equals startDate. Otherwise I step from getFnStartDate() to getFnEndDate() with offSetDay(1), both ends included. For each day I build that day's window with FNTimeUtil.timestampForAppTimezone, using startIndex * 15 and endIndex * 15, which I take to be minutes in 15-minute slots. Then I apply the same half-open comparison as the single check. The rejected and code-2 early return stays as it is. A test should cover a three-day 9–5 request: evening gaps between days are free, mid-day slots on the first, middle and last day conflict, and a slot ending exactly at the window's start does not.